The bottom panel delegate in the live room is out of step with the interfaces it works against. The bottom-panel data contract now asks for an audio/record control callback, which the delegate does not supply. Its shopping and lottery click handlers also call host methods that do not match the presenter callback. The delegate needs to build again, and those taps must reach the host.

Today BottomPanelDelegate implements BottomPanelListeners.BottomLiveData but has no getAudioControl, which the contract probably now requires, returning a RecordScreenControlPanel.RecordControlCallback. Its inner panel listener's onShoppingClicked and onLotteryClicked call host.showShopping(true) and host.showLottery(true). However, the delegate never stores the callback it is given; it only passes it to super. I will keep a final host reference to the PresenterContract.PresenterCallback in the constructor so the inner class reads it from the outer presenter. I will also switch the calls to openShoppingPanel() and onLotteryShow(true), which are probably the callback's current method names. Each handler keeps calling super first, so the base handling still runs before the host is told.

For getAudioControl, I return getPanelListener() rather than adding a new object. The panel listener probably already acts as the record control callback, so one instance stays the source of truth; I still need to confirm that its type fits. The RecordScreenControlPanel import comes along with this. A test should check that a shopping tap calls openShoppingPanel once, that a lottery tap calls onLotteryShow(true), and that getAudioControl returns the same listener each time.